Beauty filter previews in the bitmap manager fail or come out wrong. Every other filter type is rendered from the image that was registered for the requested id. The beauty path instead looks up its renderer under a fixed name, so it finds no renderer or the wrong one. Beauty thumbnails should be produced from the caller's own image, like curve and LUT filters.

This class should also stay in step with the renderer and filter API that the rest of the filter code now uses. It should not depend on classes and methods whose names say nothing about what they do.

When the cached result for an id is missing or recycled, the lookup branches on the filter type. For "avc" and "curve" it passes the id into applyCurveFilter. The LUT path also looks up its renderer by id. The "beauty" branch, however, calls applyBeautyFilter with the string literal "beauty". That method does gpuImages.get(id) and immediately calls setFilter on the result. So the renderer comes from whatever was registered under the key "beauty", which is probably nothing. That means a null dereference, or at best the wrong picture. The fix is to pass the real id. That keeps all three filter paths keyed the same way, which is better than special-casing a shared beauty renderer.

While in here I also bring the class onto the renderer API the other filter code already calls. FilterBitmapUtils constructs FilterImageRenderer and uses setBitmap and renderBitmap. This class still uses setImage and getFilteredBitmap, so I switch the registration and the three render calls. The curve loader call becomes load. The beauty filter is currently an import of a class named a, configured through a method also named a, and what that means is unclear. I replace it with BeautyFilter and setLevel(1f, 0.5f), keeping the same two arguments so the look does not shift. In FilterBitmapUtils, the strength setters are now setIntensity and the LUT setter is setBitmap. Those belong to the same rename, and I still need to check other callers of the old names.

I am not adding a null check on gpuImages.get(id). The curve and LUT paths assume the renderer exists too, so any such guard belongs with them as well. A test should register bitmaps under two different ids and request the beauty filter for each. Both calls should return non-null results built from their own source images. Neither should depend on any entry keyed "beauty". Curve and LUT results should come out unchanged after the method renames.